The method that host fragments call on the expert detail activity is named after a "translucent flag", but all it does is hide or show the share button. That misleads anyone reading the fragments. Rename it so callers say plainly that they are hiding or showing the share button, with no change in behavior.

In this fragment, after a successful load, `setTranslucentFlag(!hasLive)` is called on `ExpertNewDetailActivity`. After a failed load, `setTranslucentFlag(true)` is called. The activity method only sets `shareButton` to GONE for true and VISIBLE otherwise. So "translucent" describes nothing that actually happens, and the comments here repeat that misleading wording. I am renaming the method to `setShareButtonHidden` and keeping the boolean's polarity, so true still means hidden. I could invert it into a "shown" setter, but then every call site would need its argument flipped, which invites mistakes. Keeping the polarity makes each call a mechanical rename. The same `PatchProxy` dispatch id also stays unchanged. The comments in this fragment get reworded to say "share button hidden".

Other callers have to follow: the live-interact list, the strategist and expert summary pages, and the strategy-empty fragment. The portfolio detail view's own `setTranslucentFlag` is unrelated, since it switches follow/more state. I am renaming it separately to `showFollowState` so the two no longer share a name. A test should check that the share button is GONE when there is no live stream or the load fails, and VISIBLE when a live stream exists.